The test classes still carry internal scenario codes such as "S14" in their class comments and in the WeChat openid strings they use, for example "wx_openid_s14". Those codes mean nothing to a reader. The comments and test identifiers should describe what each test covers, so the suite reads on its own.

GatesTest's class Javadoc begins with "S14:" before describing log out and the login, phone and pay-password gates. paymentAsksToBindPhoneFirst logs in through Screens.myAsWeChat with "wx_openid_s14". The "S14" tag probably comes from an old numbered scenario list, and it tells a reader of the test nothing. AccountSecurityTest has the same pattern with S10 through S13 and openids such as "wx_openid_s10" and "wx_openid_s10b". I will drop the prefix from the comment and rename the openid to "wx_openid_gates". That ties the name to the test class rather than inventing a new numbering.

The openid is presumably only a distinct login key. The new string must not collide with any openid used in other tests if accounts can persist or be shared between tests. This still needs a look across the other test files that change alongside. No assertions change, so the test should behave the same. After renaming, it should still reach the "您未绑定手机号码" prompt.